The singer (artist) list screen no longer builds against the current shared classes the other library tabs use. Its list layout manager is created without a context. The fast-find A–Z bar reads its hint, selected and default colours through a theme accessor that no longer fits. Its list copies are typed in a way the compiler rejects. Jumping to an artist goes through an unclear method name. I want this fragment to compile and behave like the folder and album tabs again, so that tapping a letter or restoring a saved position still scrolls the artist list correctly.

In initData this fragment reads the key-grouped tracks from FileSorter.FileSorterHolder, updates the empty state, and gives rvSinger a WrapContentLinearLayoutManager built from the orientation alone. The folder fragment is getting the same fix, which tells me the layout manager now expects a context plus the orientation. I pass getContext() and 1 here, matching that. The stray getContext() call before it does no harm, so I leave it alone.

The theme block at the end of initData sets three colours on the FastFindAToZView: hint, select and default. Each one is Color.parseColor on a value looked up through SkinConfig. The current code goes through SkinConfig.lazyInstance and SkinConfig.ThemeHolder.getInstance(), and those accessors no longer line up with SkinConfig. I point the Lazy local at SkinConfig.instanceHolder and do the three lookups through SkinConfig.SkinHolder.getInstance(). The colour keys are encoded through StringDecoder. I leave them exactly as they are and do not try to read them. Only the accessor changes. The textView3 background tint above this block already uses SkinConfig.ViewSkinner, so it stays as it is.

refreshFastFindIndex and the letter-click callback copy lists with CollectionsKt.toMutableList, then assign the result to ArrayList locals: listCopy, listCopy2, listCopy3, and the list field that ends up holding the index letters. toMutableList is declared to return a MutableList, which Java sees as List, so assigning it to ArrayList does not compile. I could retype every local as List. But listCopy is iterated as ArrayList<List> further down, and the list field that holds the index letters is assigned here too, so widening the types would ripple further than I want. An explicit (ArrayList) cast keeps the change contained. It relies on the Kotlin standard library handing back an ArrayList for these inputs, which it probably does for both collections and plain iterables. I still want to confirm that against the library version in use.

The click callback has two scroll paths. The first walks the adapter items and finds the first group whose first track's trimmed author starts with the tapped letter, compared case-insensitively. The second uses the index held on mediaPermissionHolder2 and scrolls only when it is not -1. Both currently call rvSinger.a0(...), a name whose meaning is unclear. What I want is RecyclerView's own scrollToPosition, so both paths use that. The break after the first match and the -1 guard stay the same, which keeps the behaviour from jumping past the first artist for a letter.

The other fragments are moving the same way. Folder and albums now use MediaPermissionHolder as their presenter and FileSorter.FileSorterHolder.get() to reach the sorter. This fragment already reaches the sorter through FileSorterHolder, so that part needs no edit. I should still check that its presenter and any remaining references to the old theme accessors elsewhere in the file match the others. MainFragment already imports SingerFragment from albums, so the package declaration should also be checked.

For tests, the first thing to pin down is that the fragment compiles and the artist list gets a working linear layout manager. Beyond that, a test should check that tapping a letter scrolls to the first artist whose trimmed name starts with it, in either case. It should also check that a saved index of -1 causes no scroll, while any other index scrolls to exactly that position. The three fast-find colours should come from the skin configuration. An empty track list should leave the fast-find index empty and show the empty state.